The notification fragment's code is hard to read because of misleading and meaningless names. The field that stores the layout manager's item count is called lastVisibleItem, although it holds the total number of items loaded, not a position. This makes the "load the next page" check look wrong at a glance. The history URL builders use a throwaway StringBuilder named d, and the acknowledgement SOAP call uses variables named l and e. Please clean these up so the scroll-paging and network code reads plainly. Behaviour must stay exactly the same, including the public fields that other classes use for paging.

Today the fragment keeps three public ints for paging: visibleItemCount, firstVisibleItem and lastVisibleItem. Every scroll listener in the class sets them the same way. There is the field scrollListener, the one added inside the block around line 210, and the one near line 666. Each takes firstVisibleItem from findFirstVisibleItemPosition, lastVisibleItem from getItemCount and visibleItemCount from getChildCount. When hasMorePages is set and firstVisibleItem plus visibleItemCount is at least lastVisibleItem, it clears hasMorePages and fetches the next page if the network is up. The logic is right, but lastVisibleItem holds the total item count, not a position. A reader who sees "first plus visible >= last visible" would think the check fires at once. I'll rename the field to totalItemCount, which matches what getItemCount returns.

Because the field is public, other code reads it. ScrollPagingSetup assigns f.lastVisibleItem and compares against it in the same way, so it has to be renamed in the same step or the build breaks. I'll also search the whole project for any other reference to lastVisibleItem on this fragment before I finish. I'm not renaming the field to something private with an accessor. That would mean changing how ScrollPagingSetup reaches into the fragment, which is a bigger step than a naming cleanup. The comparison itself stays as it is: the same operands and the same ">=". Order matters too: hasMorePages is still cleared before the network check, so repeated scroll events can't start a second request.

In fetchHistoryFromFileService and fetchHistoryFromMobileService, a StringBuilder d is built and then copied through a second StringBuilder just to get a String url. I'll build the string once and call toString on the original chain. Each URL stays the same: the server URL, the service path, empId, "/", lastNotificationId, "/", pageSize. One detail is that historyLoadFailed = false used to sit between the two builder lines. It now comes right after the url is made. Building a string has no side effects, so the order doesn't matter. The url.trim() passed to HttpGet stays.

In the acknowledgement task's doInBackground, I'll rename the SoapRequest l to request and the SoapEnvelope e to envelope. The namespace, the method name, every addProperty key and value, and the order of the calls stay the same. So do dotNet = true, bodyOut, the "Connection: close" header, and the transport.call with ackUrl. I need to check that no other local in that try block is already named request or envelope. The HttpGet named request lives in the other methods, so there's no clash there.

There are edge cases for shadowing. The anonymous listeners' onScrollStateChanged takes a parameter called recyclerView, which is unrelated. The new field name totalItemCount must not collide with any local or other field in the class. The rename should be a pure identifier change with no change in meaning.

No new behaviour needs testing. The check is that the project compiles, including ScrollPagingSetup. A useful test pins the paging trigger: with hasMorePages true and first plus child count equal to the item count, a fetch is requested and hasMorePages becomes false. Just below that point, nothing happens. I'd also check that both history URLs come out the same as before for a given empid, lastNotificationId and pageSize, and that the SOAP request carries the same properties.